Once the user accepts the agreement, push never actually comes up. The app launches its push service directly, but the push SDK is never initialised on it. The callback service is never registered either, so no client id arrives or gets stored. Push should start properly after consent, and the client id should be kept.

Today delayInitSdk in PrivacySdkInitializer only calls application.startService with an Intent for GtPushService. That starts the Android service, but nothing asks the GeTui SDK to initialise against that service. Nothing tells the SDK where to deliver its callbacks either, so GeTuiIntentService never hears about the client id. The fix is to go through PushManager.getInstance(). First initialize(application, GtPushService.class), then registerPushIntentService(application, GeTuiIntentService.class). Once the SDK starts the service itself, the manual startService and the Intent import are no longer needed. The header comment should be updated to say what the method now does. The call still sits in the delayed path, after the first screen.

The test should go through the application's delayInitSdk. It should check that the next started service is GtPushService, then run it and check that the next started service is GeTuiIntentService. After running that, it polls PushIdStore until a client id appears, because the id arrives asynchronously. The id's length is pinned at 32. Whether GeTuiIntentService writes the id to PushIdStore probably still needs a look.